When LuaDownloadListener reports a download error, finish or pause, the event values go into Dict tables named onDownloadError, onDownloadFinish and onDownloadPause. The Lua handlers it calls are NativeEvent.onSourceDownloadError, onSourceDownloadFinish and onSourceDownloadPause, and the progress and start events already use matching onSourceDownload… table names. The result is that the error, finish and pause handlers probably read empty or stale values. All of this listener's callbacks should write to the tables the Lua side reads for those handlers.

Each callback in LuaDownloadListener posts a Runnable. The Runnable writes the event's fields into a Dict table and then calls Sys.callLua with a NativeEvent handler name. For progress and start, the table name and the handler name line up: both are onSourceDownloadProgressUpdate and so on. The comment there says these match LuaSourceDownloadListener, so Lua cannot tell which listener sent the event. Error, finish and pause break that pattern. They write into onDownloadError, onDownloadFinish and onDownloadPause, but they call onSourceDownloadError, onSourceDownloadFinish and onSourceDownloadPause. A handler that reads from its own table name will probably miss url, key, errorCode and fileName.

The fix is to rename the Dict table for each of these three callbacks so it matches its handler name. I keep the keys, the value types and the Sys.callLua targets as they are. I could rename the Lua handlers or the Lua reads instead, but that breaks the stated goal of being indistinguishable from LuaSourceDownloadListener. Other code may also read onDownloadError and the related tables. That needs a look, although the goal suggests the source-prefixed names are the expected ones. I also broaden the existing comment so it covers every callback rather than only progress and start, since that is now true.

The ordering comment still holds: the Dict writes happen before Sys.callLua within the same Runnable. A test should fire each callback and check that its values land in the onSourceDownload-prefixed table before the handler runs. It should also check that the table names match what LuaSourceDownloadListener writes for the same events.